Two friend flows have no test coverage and appear broken end to end. The first is receiving a friend request from another user, opening it from the new friends list and accepting it. The second is long-pressing a friend in the contacts list to delete them. After a delete, the success toast and list refresh do not reliably happen. After an accept, the row that gets marked may not be the right one. Both flows should work through the real chat and backend servers: accepting makes both users friends and marks the request as agreed, and deleting removes the friend everywhere and notifies the other user.

The only friends test for the chat path today covers sending a request. It then polls ChatDao.getNewFriendType directly inside a waitFor. The service's threads share that database with the test. If the service closes it while the test is polling, the call can throw IllegalStateException, which would fail the test on a timing accident rather than a real problem. I'll wrap that lookup in a small helper that returns an empty string when the database is closed, so "no row yet" and "closed right now" look the same to the poll. The existing sending test will use the helper too, and so will the new tests.

The real gap is in the intent extras these flows pass between activities, the delete listener and the IM service. Each hop looks up its extra by a string resource, and the resource names don't line up with what the hop means. DeleteFriendListener tags its broadcast with extra_photo_upload, which has nothing to do with deleting. ContactsActivity reads the success flag under global_intent_bool_key. On the accept side, IMActionReceiver reads the row under key_friend_state, but what it hands back with sendverifysuccess is really the request's position in the list. NewFriendsActivity then reads that position under common_position. I still need to check each sender and receiver pair, including the service in between, and switch every end to one shared key: key_is_local and intent_key_boolean on the delete path, notify_position and intent_key_message_position on the accept path. Wherever the keys don't match, the defaults take over: false for the delete flag, and 0 for the position. A false flag means no toast and no reload. A 0 position means the first row gets updated no matter which request was accepted.

I prefer fixing the keys over leaning on those defaults, or collapsing the flows into one broadcast. The defaults are what hide the bug. The comment in NewFriendsActivity already warns that the position has to index friendRequests.

For the incoming request test, another ChatPeer creates a roster entry for me. I wait until a new friends row exists for that user. Then I click the first item of the contacts list, which should be the new friends entry, and land on NewFriendsActivity. I wait for its adapter to hold exactly one row and check that the action button reads the agree text. After clicking it, I assert that the backend now reports us as friends and that the list shows the already agreed text. One weakness remains: with a single request, a position that falls back to 0 happens to be correct. This test therefore pins the flow but not the index. A test with two requests would be needed for that.

For the delete test, the backend makes us friends first. I open contacts, wait until 小王 appears, and look for that row. The search stops one short of the adapter's count, probably because the last row is not a contact. I fire the long-click listener directly and confirm through the latest dialog's negativeButton, which is probably the delete action in that dialog. Then I assert four outcomes:
- the backend no longer reports us as friends;
- the peer receives a message whose subject is "17";
- the list stops showing 小王;
- the latest toast is friend_delete_success.

That toast assertion is what proves the boolean extra now reaches ContactsActivity.

The delete test needs Message and ShadowDialog imported. The peer is assigned to the shared field as in the existing test, presumably so teardown can disconnect it.